The "how to open an article" setting is currently spread over several separate enum types: ArticlePage.OpenType, ImageSource.Type and ArticleAttributes.Kind. Parsing, item building and the origin-tagged feed item each use a different one. I want a single shared type for this value, so that the code paths agree and converting between the types stops being needed.

NewsItemParser reads the open_type string from JSON. Only "original" and "transcoded" are recognised; any other value, or a missing one, maps to AUTO, and the result is an ArticlePage.OpenType. Meanwhile NewsItem builds its value as ImageSource.Type.TRANSCODED, and FeedItemWithOrigin passes ArticleAttributes.Kind.NONE into the NewsArticle constructor at that argument position. I'm folding all three onto ArticleOpener.OpenType, which has to carry ORIGINAL, TRANSCODED, AUTO and NONE. Adding conversions between the existing enums would keep the duplication alive, so I'm not doing that.

In the parser only the type name changes. The mapping logic stays exactly as it is, including the rule that unknown or missing values become AUTO and the early return when news_entry_id is JSONObject.NULL. The NewsArticle constructor parameter, and probably other places that switch on the old enums, need to move to the new type too. A test should check that "original", "transcoded", an unknown string and a missing open_type parse to ORIGINAL, TRANSCODED, AUTO and AUTO.